When Solitaire is closed and opened again in the same process, MediaBrix ads stop working: the new activity never initializes the SDK or gets its own callbacks, so a MediaBrix ad between deals fails. A reopened game should show MediaBrix ads and then carry on with the deal.

Right now MWMediaBrixAdapter uses a static boolean `started`, so only the first adapter in the process ever calls MediabrixAPI.initialize with its activity and becomes primary. Once that Solitaire is destroyed and a new one is created, `started` is still true. The new adapter skips initialization and is never primary. The SDK stays tied to the dead activity and its listener, so the new instance's ads never get their callbacks.

Instead of resetting the flag on destroy, I'll have it record which activity started the SDK, typed as Activity, and re-initialize whenever startNet runs with a different activity. Within one activity, only the first adapter still initializes and becomes primary. AdTestSupport has to reset the field to null rather than false. The reopened-Solitaire test should add a MediaBrix tier after Unity and Chartboost. It should assert that an ad screen appears and that the deal then goes on.